The screens that hand a playlist to the audio service each call it differently. After handing it over they use prepare, preparePlaylist, refresh or updatePlaylist, and they check for an empty playlist with either getCount or size. The service's playlist interface should be one consistent API, so every caller stays in step with it.

When this connection binds, it reads the service's current playlist. If that playlist is non-null and getCount() is non-zero, it is adopted only when podcast.playlist.matches it. If it is missing or empty, the screen's own playlist is pushed in with setPlaylist. Either way preparePlaylist() follows, then setRepeatMode(podcast.getRepeatMode()). Other receivers and connections do the same job with refresh(), prepare() or updatePlaylist(), so the service has ended up with overlapping entry points. I am settling on syncPlaylist() as the single call. Its emptiness check uses size(), to match what PodcastAudioServiceConnection already does.

Here I swap getCount() for size() and both preparePlaylist() calls for syncPlaylist(). The branch structure and the repeat-mode handling stay as they are. The non-empty, non-matching case still leaves the service untouched. The stray podcast.getRepeatMode() call whose result is discarded is also left alone. I still need to check that Playlist.size() returns the same count getCount() did. A test should cover binding with a null service playlist, an empty one, a matching one and a non-matching one. It should confirm that syncPlaylist and the repeat mode are applied only in the first three cases.